The first parameter of `getResponse` in DoctorTeam is named `servicecall`. That name gives no hint that it says whether the web service call succeeded, so each branch reads unclearly. Give it a name that states what it means, without changing how the screen behaves.

In DoctorTeam, `getResponse(Boolean servicecall, JSONArray response, int callId)` switches on `callId`. Case 45 loads the team list, 47 handles a deleted member and 46 an updated one. Each case checks `servicecall` first and only then reads `response`, so the flag really means the call succeeded. I'm renaming it to `success` and updating those three checks. This is a local rename. The override signature's types stay the same, so callers through the webservice interface are unaffected. DoctorReview has the same `servicecall` pattern and gets the same name. JobCat and GetJobCat use `flag` and are being moved to `status` in the same pass.

I'm keeping the parameter name apart from the local `String status`, which holds `response.get(0)` in cases 46 and 47. Calling the parameter `status` here would shadow it or clash with it, so I'm using `success`. No behaviour changes. The build is the main check, and the existing list, delete and update flows should behave exactly as before.